The erase canvas code passes `null as Paint?` to `drawBitmap`, and similar redundant casts appear elsewhere in the module. They add noise and draw compiler warnings. The wanted result is the same calls written plainly, with identical drawing behaviour, so the code reads cleanly and builds quietly.

In `EraseController`, the setup path copies the source into `eraseBitmap` with `canvas?.drawBitmap(sourceBitmap, 0.0f, 0.0f, null as Paint?)`, and `redrawCanvas` draws `baseBitmap` with the same cast after clearing to transparent. The `as Paint?` is probably there to pick an overload, but with a Bitmap and two floats as the first arguments the fourth parameter is already a nullable `Paint`. The bare `null` should therefore resolve to the same overload, and the cast only makes the compiler warn that it is useless. I drop the cast and leave the explicit `null` in place rather than reaching for a different `drawBitmap` overload, so the call and its effect stay exactly as they are.

The same cleanup runs in other files: the `Serializable` cast on the `FilePathHolder` extra, the `Activity` casts on `owohActivity`, and the `CharSequence` casts on `getString` results. Each removal needs a check that the call still resolves to the same overload. There is no behaviour to pin with a new test. A clean compile with those warnings gone, plus a quick check that erasing and redrawing still render the base image, is enough.